TestMultiFragment crashes with a NullPointerException when it receives a test item event before its current subject (testSubjectBean) has been set. Both event handlers should quietly ignore such events until a subject exists, so the test screen stays usable.

Two EventBus subscribers in TestMultiFragment compare event.getBean().getSmallItemId() against testSubjectBean.getSmallItemId() to decide whether the event is meant for this fragment. One is TestRefreItemEvent, which runs on the main thread. The other runs on whichever thread posted the event. Neither checks testSubjectBean first. If an event arrives before the subject is populated, for example while data is still loading or from another fragment instance, the dereference throws. The first handler also logs mGson.toJson(testSubjectBean) before the comparison. That logging is probably fine with a null value, so I leave it in place.

The fix is an early return when the subject is missing, placed before the existing id comparison in both handlers. I use CommonUtil.objIsEmpty to match the project's usual emptiness check rather than a bare null test. An event for an unset subject cannot belong to this fragment anyway, so dropping it loses nothing. A test should post each event type while testSubjectBean is unset and confirm nothing throws and no refresh happens. It should also confirm that matching events still apply once the subject is set.